The homework button on the horizontal reading screen opens the homework in its initial type and mode instead of the do-homework mode, unlike what students expect. It should open straight into the do-homework mode, with auto-play stopped and its panel hidden first.

Today the click listener deselects `toggleButton`, hides `autoPlayPanel`, and sets `homework.curTypeAndMode` to `initialTypeAndMode`. It clears `gotoModeTypeAndMode`, sets `isAutoPlaying` to false, removes `autoPlayRunnable` from the handler, and starts `HwContentActivity`. The mode chosen is the wrong one, so the homework starts from the beginning rather than in the do-homework mode. Also, the activity's auto-play image, loading panel, flag and task fields now go by `autoplayImg`, `loadingView4`, `autoPlay` and `autoPlayTask`, so the listener has to follow those names.

I assign the activity's `gotoMode` straight to `curTypeAndMode` and still null out `gotoModeTypeAndMode`. I do not leave the goto field set and let `HwContentActivity` redirect, because the vertical, text and song listeners do the same, and that keeps the entry point uniform. Whether `gotoMode` can be null when the button is tapped still needs a look. A test should check that a click hands over a homework whose current mode equals `gotoMode` and whose goto mode is null. It should also check that auto-play is off, the pending task is removed, the panel is gone and the image is deselected.